The pull-down animation setup in DotAnimationSearchView declares three ObjectAnimator locals on one line, sets them all to null, and then assigns each one a few lines later. The null starting values serve no purpose, and the split between declaration and assignment makes the block harder to read. The code should read cleanly, with each animator created where it is declared. The staggered dot-drop behaviour must stay exactly as it is.

Right now the method builds pullDownAnimator as an AnimatorSet, then declares firstDotPullAnimator, secondDotPullAnimator and thirdDotPullAnimator together as null. Only later does it assign each from ObjectAnimator.ofFloat on its dot's "translationY", going from -pullHeight to 0. Each is then given an AccelerateDecelerateInterpolator and a duration of pullDownAniTime. The first dot gets a start delay of pullDownAniTime / 5, the second pullDownAniTime / 10, and the third none. All three are passed to playTogether. The null setup adds nothing: every variable is assigned before it is used, and none of them is reassigned. I will declare and initialize each animator in one statement, at the point where it is first created.

I am not extracting a helper for the three near-identical blocks, even though the repetition invites one. The start delays differ per dot, and the explanatory comment sits between the first animator's setup calls. A tidy-up limited to declarations keeps the change small and obviously behaviour-neutral. The argument order to playTogether, the delays, the interpolators and the comment all stay untouched. No other code needs changing, since these are locals. There is no new behaviour to test. If any check is wanted, it should confirm that the three dots still fall with the same staggered start delays as before.